The cash-prize nine-grid lottery fragment no longer matches the shared helper library that the other lottery, red-envelope-rain and wallet screens are being moved onto. The click, status-bar, fast-click and ad-hiding helpers it calls go by different names now, so the fragment has to follow them or it will not build alongside those screens. Behaviour must stay the same. Only grid cell 4 and the start button start a draw. Repeat taps are still filtered. The status-bar spacer still takes the system bar height. The bottom ad stays hidden when ads are turned off. The gold dialog keeps its guard.

Right now the fragment imports `setOnSingleClickListener` and uses it, with a labelled return, on `startIv`. It sizes `flStatusBar` with `StatusBarUtil.setHeight` and the height from `ActivityHelper.getStatusBarHeight`. It gates three actions on `ClickUtils.isNotFastClick()`: the grid cell at position 4, the start button, and the gold-reward dialog after `goldCount` is updated. It also skips the bottom ad when `App.shouldHideAd()` is true. The sibling fragments are moving to the new helper names, for example `ToastHelper.showToast` and `StatusBarUtil.setPaddingTop`. This file probably stops compiling against the shared helpers unless it follows them.

I am treating this as a mechanical rename, not a redesign. The click extension becomes `onSingleClick`, so the labelled return becomes `return@onSingleClick`. The height call becomes `StatusBarUtil.setStatusBarHeight`. The ad check becomes `App.isAdClosed()`. The fast-click call becomes `ClickUtils.isFastClick()`. The fast-click swap is the one that needs care. Every call site uses the result in the positive sense: go ahead only when the call says the tap is allowed, and the start button returns early on the negation. I am keeping each condition's truthiness as it is. Before I swap, I still need to check that `isFastClick` returns true in the same case that `isNotFastClick` did. If it returned the opposite, the grid, the button and the gold dialog would all flip. Likewise, `isAdClosed` must be true exactly when `shouldHideAd` was, and `setStatusBarHeight` must set a height, not padding.

The rest stays as it is: the `position == 4` check with `isAuto = true`, the button's wait for `lotteryData().value`, and adding the score before the dialog guard. A test should confirm three things. A tap on cell 4 starts one draw, and a quick second tap does not. The button does nothing while `lotteryData` is null. The bottom ad container stays empty when ads are closed.